NotificationSettingsViewModel does not build against RxJava. The response mappers handed to `flatMap` in the constructor's retrieve call and in `updateNotificationBlocks` are not accepted where RxJava expects its own function interface. The screen needs to compile again and keep loading and saving notification blocks exactly as before.

The view model chains `retrieveNotificationBlocksResponse()` and `updateNotificationBlocks(...)` through `flatMap`, passing `RetrieveResponseMapper` and `UpdateResponseMapper` directly as the mapper. These are probably Kotlin objects that implement a Kotlin function type with an `invoke` operator. RxJava's `flatMap` takes `io.reactivex.functions.Function`, a Java interface. Kotlin converts a lambda or a callable reference to that interface, but it does not convert an object that is already a Kotlin function value. So the direct argument does not type-check. The `onError` loggers are different: RxKotlin's `subscribeBy` takes Kotlin function types, so passing those objects directly probably still works.

I will pass `RetrieveResponseMapper::invoke` and `UpdateResponseMapper::invoke`. A bound reference gets converted to the RxJava interface and calls exactly the same mapping code. I prefer this to rewriting each mapper as a Java `Function`, since that would touch every other place they are used. Nothing else needs to change in this file. A test should check two things: a retrieved response still reaches `blocksResponse` through the mapper, and a failed mapping still goes to the error logger.